The workout-complete route content still imports Kotlin runtime, Compose, navigation and JSON types from short, unclear packages such as hr, o0, v4 and ns. It should use the real library types and their readable method names, so the code reads clearly and matches the other route content files being moved to the same libraries.

Right now WorkoutCompleteContent2 extends a Lambda from hr, casts to Composer and ComposerImpl from o0, and takes a NavBackStackEntry from v4. It reads the "arg_workout_complete" string from the entry's bundle and, if the string is present, decodes it with ns.b_2.d through a method named b. If the string is missing, it throws "workoutComplete not found". The names b_2, d and b say nothing about what they do, but the comment and the serializer argument make the intent plain: this is the shared Json.Default instance and decodeFromString.

I'll point the imports at kotlin.jvm.internal, androidx.compose.runtime and androidx.navigation, and write the decode as Json.Default.decodeFromString with WorkoutComplete.Companion.serializer(). This keeps it in step with the sibling route content classes taking the same route. I'm not adding error handling. Malformed JSON still throws during composition, and a null argument still throws the same IllegalStateException. The qb.ComposableFactory and zu.RouteHost imports are probably handled elsewhere and need a look. A test should check that valid JSON decodes to the WorkoutComplete passed to workoutCompleteContent, and that a missing argument still throws.